On a word page, a signed-in user can open "Grammar analysis" for a sentence such as "我是学生。". In the analysis screen, tapping the speaker next to the translation should have the server speak the translation while the analysis stays open. Today, for a signed-in user, that tap does not leave the analysis in place as it should. A signed-in user needs to hear the translation without losing the analysis they opened.

GrammaticalAnalysisActivity extends a plain AppCompatActivity. When the user is signed in, the speaker button (iv_sentence_tts) asks the server to speak the translation. That path probably relies on the host being the framework's AppBaseActivity, for example to run the account-bound request or show its progress. Hosted by a bare AppCompatActivity, the page likely fails or finishes on the tap. I still need to confirm exactly what the speaker code expects from its host. The signed-out path may not reach that code, which would explain why only signed-in users are affected. I could guard the speaker code against other kinds of host, but that would silently drop the speech. Making GrammaticalAnalysisActivity extend AppBaseActivity gives the page what the rest of the app's screens already have, and it does not change onCreate or its ViewPager2 setup.

The test in WordPagesJobsTest should pin down the signed-in path end to end. It loads word page 587800003, registers a user on the test server, and stores the user through WelderexAppAccountApi.saveUserInfo with an AppAccountInfo holding uid, auth and mobile. It then taps the sentence and "Grammar analysis", starts the analysis activity, and waits until "student; pupil" appears. Next it checks that the speaker is on screen and clicks it. Finally it asserts that the speaker is still on screen, that the activity is not finishing, and that "student; pupil" is still shown.